The refresh-state contract that view models hand to list screens is called `RefreshViewModel`, even though it is not a view model. That name misleads readers and clashes with real view models. Rename it project-wide so bindings, view models and adapters all use the clearer name consistently.

Today this search-chat-record binding imports `RefreshViewModel` and declares a local `viewModelRefreshViewModel` of that type. It fills the local from the view model's `getRefreshViewModel()`. The type is only an interface that exposes finish state and refresh/load-more commands. Calling it a view model blurs it with the real view models. I am renaming the type to `RefreshStateProvider`. In other places I am folding the `RefreshViewModelAdapter` base into `BaseRefreshHandler` and renaming `RefreshProvider` to `RefreshViewModelProvider`. Every reference has to move at the same time, or compilation breaks. That covers the imports and locals in generated binding implementations, the `@Bindable` listener fields and setters in abstract bindings, and the `getRefreshViewModel()` return types in view models.

In this file only the import and the local variable's declared type change. I am leaving the local name and the getter name alone so the binding logic keeps its current shape. Nothing behavioural should change. The check is that the whole project compiles and that refresh and load-more still bind correctly on this screen.